Timestamps in the app's model layer are typed with a homegrown DateTime class. Some models use it from app.time, others from a separate time package. Conversation2 and its sibling models should expose creation and update times as standard ThreeTen LocalDateTime values, so that formatting, comparison and parceling all share one well-supported date type.

Right now Conversation2 declares getCreatedAt and getUpdatedAt as returning app.time.DateTime. Other model contracts are inconsistent. FeedItem and FeedItemDetails also import app.time.DateTime. Message2, Konnection and the value classes import DateTime from a bare time package. That leaves two unrelated timestamp types flowing through the same layer. I am moving everything to org.threeten.bp.LocalDateTime rather than picking one of the two existing DateTime classes. The backport is a maintained library, and it gives one type that callers and formatters can rely on. In Conversation2 that means changing only the import and the two abstract return types.

The change ripples out. Concrete implementations of Conversation2 must change their overrides. Parcel read/write code probably needs a look. So do JSON adapters that build these fields, and helpers like DateFormats.formatRelative that take getCreatedAt. The value classes' constructor signatures change too. LocalDateTime carries no zone, so whatever conversion feeds it needs checking. A test should round-trip a conversation through a Parcel and confirm that createdAt and updatedAt survive unchanged.